In the Soura screen's image-sharing click handler, the bitmap that holds the rendered aya card is named `bit2`. The name says nothing about what the bitmap holds and makes the sharing code harder to follow. Give it a descriptive name. Sharing behaviour should stay exactly as it is.

In the share-as-image onClick handler, drawHeaderToBitmap builds a bitmap from the sura title and the aya text plus its number. The result goes into a local called `bit2`. A few lines later that bitmap is compressed to PNG into a ByteArrayOutputStream before it is written to a file named after the position and shared via ACTION_SEND. The name `bit2` is unclear. It hints at a second bitmap that does not exist in this handler, so a reader has to trace back to learn it is the aya image.

I'll rename it to `ayaImage`. Because it is a local, the only places to touch are the declaration and the `compress` call. Nothing outside the handler can refer to it, so no other code is affected. I'm not touching the file naming, the MIME type or the compression arguments. Behaviour is unchanged, so the existing sharing flow should still produce the same PNG. A quick manual share from the list is enough to confirm that.